The org-tree contact screen's search bar at the top may render with no visible hint text, and the end-to-end test that walks departments and opens a chat would not notice. The test should fail when the header search shows nothing, so users always see what the field is for before browsing the tree.

Right now the org-tree test starts from the main screen, builds OrgContactActivity from the next started intent, then waits for "研发中心" and "赵磊" in rvOrgContent and taps its way down to "移动开发部" and a chat. It only checks tree rows and navigation. It never looks at the header. So an empty or broken search hint in tb_header passes without any signal. Several other UI tests are gaining the same kind of "shows its word" check: the questions button, forward/delete, pin/done. This one is the contact-screen version.

I'll reuse the shared Steps.shows helper from com.peldeno.cc.modules rather than write a local TextView lookup. That keeps the check the same as in the other tests, and it should tolerate the hint living in any descendant of the header. I'll compare against app.getString(R.string.search_hint), not a literal, so a locale or string change doesn't break it. The assertion goes right after the activity is set up and before the waits, because the header shouldn't depend on the org data loading. This needs a static import of assertTrue and an import of Steps. The failure message should say plainly that the search shows no word.